The preview/share screen feels unfinished. The "make more" row of editing tools is empty. The cross-app promotion dialog opens with no picture, app name or message, so users cannot tell which app it suggests. The app also never asks for a store rating, even at the best moment: when someone returns after sharing a video they made. The row should list the tools so users can keep creating. The dialog should show content that fits the tool they tapped. A rating prompt should appear once when they come back from sharing.

Right now `PreviewActivity` sets up one horizontal list, `appShareList`, with the installed share apps. It gives the `rcvMakeMore` RecyclerView in the layout no layout manager and no adapter, so that row renders empty. `showCrossAppDialog(type)` builds a `CrossPromoDialog` around a `LaunchAppAction` and shows it straight away without giving it any content. Nothing in the class reacts to the user coming back from a share, even though an `isSharing` flag is already tracked.

For the tools row, I give `rcvMakeMore` a horizontal `LinearLayoutManager` like the share list and attach the new `PreviewToolAdapter`. That adapter keeps an icon table in the activity's tool-id order and sends taps through `DispatchLambda` case 13. Its item count comes from that icon table, so the ids line up with constants like `toolTextId` and `toolBirthdayId`. For the dialog, I map the tool type to one of three promoted apps: text gives 0, birthday gives 1, and everything else gives 2. That index picks an image from a static `CROSS_APP_IMAGES` array and a name from the `preview_cross_apps` string array. The shared message comes from `preview_cross_app_message`. Both resources have to exist, and the string array needs at least three entries, or the index reads past its end. The fallback to 2 means any other tool id still gets valid content and never throws. I keep the `LaunchAppAction` as it is so the dialog's action does not change.

For the rating, the natural hook is `onResume`, because sharing leaves the app and resuming is the signal that the user came back. I check `isSharing`, clear it first so a later resume cannot ask again, and then start the Play in-app review through `ReviewManagerFactory.create(this).requestReviewFlow()`. The completion goes to `MultiCallback` with the manager and a `DataWriter`. Its exact behaviour is unclear from the name. It probably launches the flow and records that a review was asked for, and I still need to confirm that. The review library dependency must be in the build. The rest of the change adds a remove-ads button and ad preloading on the render screen; that work is separate from this screen.

Tests should check three things. The tools row has one item per icon. `showCrossAppDialog` with `toolTextId`, `toolBirthdayId` and some other id picks indices 0, 1 and 2. A resume with `isSharing` set asks for the review exactly once and clears the flag, while a plain resume does nothing.